The ad SDK has several misleading names that make the retry and close logic hard to follow. The counter that limits ad requests after failures is spelled as if it counted files. The interstitial view's public accessor for the close button is named as if it returned the ad image. Image-loading helpers and callback constructors use throwaway names such as single letters or "str". I want these renamed to say what they mean, in both the interstitial and splash ad code, with no change in behaviour. Anyone reading or extending the retry cap or close handling should not be misled.

The interstitial manager's load method only builds a request while `requestFileCnt` is below 10. When a result comes back empty it increments that counter, sets `isLoad` to true once the counter reaches 10, and calls `loadAd()` again. When the result parses but holds no ad, it increments the counter and reports "interstitial ad is null". `SplashAd` uses the same counter with the same limit of 10, incrementing it on error codes "1" to "4", on a null or empty response model, and in its catch block. So the field counts failed requests, and "File" is almost certainly a misspelling of "Fail". Because both classes extend `AdManager`, the field is probably declared there, and that declaration needs a look so the rename reaches it too.

The second misleading name is on `InterstitialAdView`. Its `getImageView()` returns `closeButton`, while the real ad image comes from `getAdimageView()`. In the manager, `adView.getImageView().setOnClickListener(new InterstitialCloseListener(this))` reads as if the close listener were attached to the ad image, which it is not. Renaming the accessor to `getCloseButton()` makes that call site honest. This is a public method, so any other caller in the project or in host apps has to be updated. I need to search for remaining uses before settling on it. I prefer a plain rename to adding a second method and deprecating the old one, because the old name is actively misleading and keeping it invites further misuse.

The rest is local readability. Both image-loading paths in the manager build an `AsyncImageLoader.Item` called `ii`. In `preloadImage` there is also a `key` local that only aliases `url`. I'll name the item `item` and use `url` directly, which drops the alias. The substring on `lastIndexOf("/")` and the local path under the external cache dir stay the same. The callback constructors, `InterstitialImageCallback`, `CacheImageCallback` and `SplashImageCallback`, take parameters named `v`, `uri`, `inAdw`, `u` and `str`. I'll give them the same names as the fields they fill and assign through `this.`. Once the names match, a missing `this.` would make the assignment a no-op on a final field and fail to compile, so the compiler catches any slip.

None of this should change behaviour. The threshold of 10, the points where the counter is incremented, the `isLoad` handling, the priorities passed to `loadDrawable` (5 for the displayed image, 1 for preloading) and the failure messages all stay as they are. The main risk is a missed reference to the old field or accessor elsewhere, which would show up as a compile error rather than a silent fault.

A test should pin down the unchanged behaviour. After ten failed responses, no further request is issued. The close listener sits on the close button and not on the ad image, so clicking the close button dismisses the dialog. The callbacks still receive the URL and views they were constructed with.